When a rewarded ad fails to show, the app keeps holding the failed ad and never fetches a new one. Later rewarded requests then reuse that dead ad. After a show failure, a fresh rewarded ad should be loaded so the feature keeps working.

The comment above the callback setup says loadRewardedAd only loads when rewardedAd is null. In onAdFailedToShowFullScreenContent we call loadRewardedAd while rewardedAd still points at the ad that just failed, so the call does nothing. The comment admits that the reload in practice only happens on dismissal. A show failure never leads to dismissal, so the failed ad stays in the field for good. The fix is to null rewardedAd in the failure callback before calling loadRewardedAd, so the guard lets the load go through. I could remove the null guard inside loadRewardedAd instead, but that would also make the on-show call start a load while the shown ad is still held. Keeping the guard and clearing the field only here keeps that behaviour the same. The comment needs rewording to say the reload happens on dismissal or failure.

For the test, I can extend the existing rewarded-request test with a RewardedAd whose show fires onAdFailedToShowFullScreenContent right away. After clicking the paid row and confirming the reward dialog, the test should check three things. The fragment should still be NormalAppFramesFragments. rewardedAd should be non-null. It should also not be the same object as the failing ad, which shows a replacement was loaded.